The Dorling circle cartogram mishandles the first area. Its circle is never pushed apart from circles it overlaps, and it is never pulled toward its neighbours, because index 0 is treated as "nothing". When every slot of the internal search tree is used, the run can also index past the end of its arrays. Separately, a circle the user is holding with a drag still moves each step, so it slides out from under the pointer. The wanted outcome is that all areas, including the first, take part fully, and that a held area stays where it is.

The Dorling step keeps a binary tree of Leaf nodes for the proximity search. The comment says slots are used from index 1 up, that a child link of 0 means no child, and that an id of 0 marks an unfilled node. Yet insertion stores the plain area index in id, so area 0 looks like an empty node. The arrays are also sized Globals.nobs, while the tree and list are 1-based. getPoint fills list from 1 up to number, so with nobs areas the top index is nobs, which is one past the end. The init and reset loops write to tree[0..nobs-1], and slot 0 is the one the scheme never uses.

The filters in the step then paper over the clash. Both the repulsion loop over list and the attraction loop over the topology neighbours skip other==0. For the list this hides the empty-id problem. For the neighbours it is a plain bug, because neighbour entries are 0-based area indices and area 0 is a real neighbour. The result is that area 0 gets no forces from the pairs it belongs to: it is neither repelled nor attracted.

I could keep 0-based ids and use a sentinel such as -1 for empty. That would mean changing every place that checks id==0, and the child links, which also use 0 as "none". Instead I'll follow the convention the comment already states. A node holds the area index plus 1, the tree and list get nobs+1 slots, and the Leaf objects live in 1..nobs. When I read the list I subtract 1, and then the only thing left to skip is the body itself. In the neighbour loop the other!=0 test simply goes away. tree[0] stays null, so I still need to check that the search never dereferences slot 0. It should not, because 0 only appears as "no child", but the traversal and its starting pointer need a look.

For the drag, other files add a fixed flag on the area. In the update loop I'll leave the centre of a fixed area unchanged and still let the bounding box cover its circle. The displacement total still adds that area's vector. Whether that should drop out of the convergence measure is worth a look, but I'm not changing it here. Other areas still see the fixed one through the tree and neighbours, so they move around it.

Tests should run the Dorling process for a number of steps through the applet and check that the summed pairwise overlap of circles falls. They should also check that area 0's circle ends up clear of the others, which it cannot do today, and that a run on the full data set raises no index error. A further test should hold one area fixed, step the process, and assert that its centre is unchanged to the last bit while other centres have moved.